Both dialog constructors in the FTP settings dialog, the outer dialog and the nested FolderPickerDialog, set up their window with a throwaway local variable that holds the gravity value. It adds noise for no gain. The constructors should read more directly, and the windows should behave exactly as they do now.

In both DialogFTPSetting and its nested FolderPickerDialog, the constructor gets the Window, stores Gravity.CENTER in a local int named gravity, and then passes that to window.setGravity. The local is used exactly once and never changes, so it says nothing that the constant name does not already say. I plan to pass Gravity.CENTER straight to setGravity in both places. I am leaving the rest of the window setup alone, including the getAttributes/setAttributes round trip and the background-dim setup that follows. This is part of a wider tidy-up that also touches ClientService, where single-use or vaguely named locals are being folded in or renamed.

Behaviour must not change. The same constant reaches setGravity in the same order relative to the other window calls, so both dialogs should still open centred. There is no new logic to test. A quick manual check that each dialog still appears centred with its dimmed background is enough, plus a compile to confirm nothing else referred to the removed locals.